A user who has the phrase privileges (view and modify phrases) but no parameter privileges cannot translate a phrase. When they open the per-language detail screen from the phrase master screen, the screen checks the system-parameter rights instead of the phrase rights. So a phrase writer is treated as having no access there, and the translation cannot be entered or saved. The language detail screen should honour the same phrase view, add, modify and delete rights as the rest of the phrase maintenance. Then the people who own phrases can also maintain their translations.

SysPhraseDetailLanguageFrame sets canView, canInsert, canModify and canDelete by calling SysUserPaHelper.validate with the SYS_PARAMETER_VIEW, _ADD, _MODIFY and _DELETE privilege ids. This looks like a copy from the parameter screens. The frame edits phrase translations, so the rights it asks for are the wrong family. A user granted only SYS_PHRASE_VIEW and SYS_PHRASE_MODIFY fails every check. A user with parameter rights but no phrase rights would, oddly, get in.

The fix is to swap each of the four ids for its phrase counterpart: SYS_PHRASE_VIEW, SYS_PHRASE_ADD, SYS_PHRASE_MODIFY, SYS_PHRASE_DELETE. I keep the same validate call and the Global.UNKNOWN_ID owner, so only the privilege names differ. I could also grant access when either family is present, but that keeps the wrong coupling alive. I'm assuming the master SysPhraseFrame already checks the SYS_PHRASE_* ids, since the test grants only those and expects the master screen to work. I should confirm that, and search for other detail frames copied from the same template.

The test should use a user who holds only the phrase rights, never the admin. I seed a GREETING phrase with one detail line and add user 51 with SYS_PHRASE_VIEW and SYS_PHRASE_MODIFY, both unlimited. After signing in as that user I clear BufferPool, because the cached rights from the previous session could otherwise mask the check. Then I open the master frame, refresh, move to GREETING, and run langDetailAction. I pick a language in langCodeCombo; index 2 is expected to be zh_CN. I edit PHRASE on row 0 and save. The test passes only if SYS_PHRASE_DTL_L then holds line 1 with the translated text for zh_CN, which proves the modify right alone is enough to save.